The repeated-field list schema code is hard to follow because every list and field-access call goes through one-letter methods. UnsafeUtil.o reads a field, UnsafeUtil.w writes one with its arguments in a different order, and ProtobufList's o, e and f mean nothing to a reader. The comments have to explain what each letter does. The helpers should have descriptive names, and the field read and write helpers should take their arguments in the same order. Readers and reviewers should be able to check the logic directly, and behaviour must not change at all.

The full and lite schemas both work the same way. They read the list stored in a message at a field offset with UnsafeUtil.o(message, offset). Sometimes they build a replacement and store it back with UnsafeUtil.w(offset, message, value). The checks on Internal.ProtobufList are o() for "can this be mutated", e() for "freeze it" and f(capacity) for "give me a mutable copy with this capacity". LazyStringList.i() supplies the unmodifiable view. Because none of these names say anything, the class documentation and nearly every inline comment exist mainly to decode them, for example "e() is called only while o() reports true".

The cost goes beyond readability. The write helper takes the offset first and the read helper takes the message first, so call sites look inconsistent. That makes it easy to doubt whether a given store targets the right object. I want the reader to mirror the writer: getObject(message, offset) and putObject(message, offset, value). The ProtobufList operations become isModifiable, makeImmutable and mutableCopyWithCapacity, and the lazy list's view method becomes getUnmodifiableView.

I could add descriptive wrappers and leave the short names in place. That would leave two spellings for each operation, and the short ones would keep spreading. Renaming at the declarations and updating every caller is cleaner. That means changing UnsafeUtil, Internal.ProtobufList and its implementations, LazyStringList and its implementations, and any other users across the package. All of those still need a look to be sure nothing is missed.

The argument reorder is the part that needs care. The compiler should reject a call that passes the message where the long offset belongs, so a missed call site will probably fail to build rather than misbehave. I still want to reorder each call deliberately. I am deliberately keeping the internal helper d, the wrapper-class field c, and all control flow in this file as they are. That includes the early return for an already-unmodifiable list, the in-place freeze for primitive lists, the exact-capacity fresh list for an empty field, and the lite schema calling makeImmutable without checking first. The rename must not change any of that. The comments get rewritten to use the new names so they stay accurate.

Some edge cases must behave exactly as before. In the full schema, an empty field is always replaced by a new list of exactly additionalCapacity, keeping its lazy-string or primitive kind. A non-empty unmodifiable wrapper is copied into an ArrayList sized for its current size plus the additional capacity. A primitive list that reports modifiable is returned without being stored again. In the lite schema, mutableListAt grows to 10 for an empty list and to twice the size otherwise. mergeListsAt copies into a list sized for both counts only when the existing list cannot be modified, and stores other when mine is empty.

Tests should pin all of this down, since the change is meant to be behaviour-neutral. A test should call makeImmutableListAt twice and check that the stored object is not rewrapped the second time. Another should check that a primitive list stays the same object once frozen. The mergeListsAt tests should cover empty and non-empty combinations for both schemas and check the stored list's contents and identity. mutableListAt on a frozen lite list should return a new modifiable list that is also what the field now holds. Existing serialization round-trip tests passing would give broader assurance that no write landed on the wrong object.